In the search activity, several view-binding and LiveData references are first copied into local variables that are used only once and then dropped. Examples are the back button and the combined-search and hot-album result streams. This clutters setup code with single-use names. These references should be used directly, with no change in behaviour.

In HongfaSearchActivity, binding.ivBack is stored in backImg only so a click listener can be set on it. viewModel.searchListData and viewModel.hotAlbumListData are likewise copied into locals just to call observe. None of these locals is referenced again in the blocks I'm editing, though I still need to grep the rest of the method to be sure. I'll inline the back button and the two observed streams. The inline comment that marks the combined-search observer moves onto its own line so it stays. I'll leave searchEt and cancelTv alone, because searchEt is used further down and keeping cancelTv is harmless.

This is purely cosmetic. The same lifecycle owner, the same Observer bodies and the same click target stay in place, so nothing observable should change. The same pattern appears in TypeAllVideoFragment with avDocData and in DownloadManageActivity with meTopCleanNavigation, and I'll tidy those the same way. No new test is needed. A build plus a quick manual check of back navigation, search results and the hot-album title visibility is enough.